The language selection activity has bare magic numbers in three places: the preferences mode 0, the window flags 1024, and the key code 4 in the back-key check. A reader has to look these up to learn that they mean private preferences, fullscreen, and the back button. Replace them with the named platform constants so the code states its intent, with no change in behavior.

Right now the activity saves the chosen language to the "file_lang" preferences with mode 0, makes its window fullscreen through setFlags(1024, 1024) in onCreate, and in onKeyDown passes every key except code 4 to the superclass, calling finishAffinity on that one. Each literal matches a framework constant. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so I can use it without qualification. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 is KeyEvent.KEYCODE_BACK. Swapping in the names gives the same values at compile time, so behavior cannot change. This is a readability cleanup and nothing else.

The only other edit needed is an import for android.view.WindowManager. KeyEvent is already imported, and MODE_PRIVATE comes through inheritance. I'm keeping the surrounding logic exactly as it is: updateConfiguration, apply() on the editor, and finishAffinity on back. Moving the back handling to onBackPressed or replacing the deprecated fullscreen flag with WindowInsetsController would change behavior, and neither belongs in this cleanup. Other files may use the same literals, probably for the same preferences file, and are worth a look later. There is no edge case here beyond confirming each constant has the value it replaces. A test should check that pressing back still finishes the task, that the saved "key_lang" value can be read back from "file_lang", and that the screen still shows fullscreen.